The current-login expire use case no longer builds against the SDK's current repository and model APIs. Its named arguments and its accessor for the state's account still use the older names, which the rest of the project has already moved away from. It should compile again and keep exactly the same behaviour. Without a last login account it returns false. Otherwise it logs out of Kakao or refreshes the simple account, clears state to Logout with the existing account and a FAILED error, and returns false if any step throws.

Today expireCurrentLoginUseCase passes `userID =` to LoginRepository.refreshKakaoGroupRefreshToken. It calls StateRepository.setLoggedOut with `loginState`, `loginAccount` and `sdkException`. It reads the state's account through the `loginAccount` extension. The sibling code now uses other names. expireSimpleAccountUseCase passes `kaHeader =` to the same refresh call. StateRepository's own code writes `exception.value = e` and `loginState.value = state`, and calls `setLoggedOut(state, null, exception)`. So the parameters are `state`, `account` and `e`, and the model's accessor is `getLoginAccount()`. I am matching those names rather than adding compatibility overloads. Overloads would keep two spellings of the same call alive.

The body is also written as `return runCatching { ... }.onFailure { return false }`. The sibling use case has moved to plain `runCatching { ... }` as a statement. I'll do the same here. Failure still exits through the non-local `return false` in onFailure. The success path then needs its own Boolean return after the chain, probably `return true`. I should check how the chain ends now, so the success value doesn't change.

The edge cases stay as they are. A missing last login account still returns false before anything is cleared. For a simple account, a failing refresh still skips the cookie and state steps and returns false. The Logout state still carries the account from the current state and a FAILED exception tagged "expireCurrentLogin". A test should cover three things. First, no account gives false with the state untouched. Second, a refresh failure gives false. Third, success gives true and a Logout state with the prior account and that error code.